The message-list screen refers to its confirmation-dialog icon through a renamed import of the app's drawable resources. The alias is unusual and hides where the icon comes from. The icon should be referenced in the plain, familiar way, with the dialog looking and working exactly as it does now.

Right now `frmMessageList` imports `rhen.taxiandroid.ngui.R.drawable` under the alias `AppDrawables`. Its one visible use is `AppDrawables.iconMessage`, which goes into the "iconid" extra of the intent that opens `frmConfirmation` when the user picks a message. The alias adds nothing. It makes a reader stop to work out what `AppDrawables` is, and it probably doesn't match how other activities reference resources. I'll drop the alias import and write `R.drawable.iconMessage` directly. That is the same resource ID, so the extras handed to the confirmation screen don't change.

An unqualified `R` only resolves if this activity sits in the same package as the generated `rhen.taxiandroid.ngui.R`. I still need to confirm that. If it doesn't, I'd add a plain `import rhen.taxiandroid.ngui.R` rather than keep the alias. I also need to check that nothing else in the file still uses `AppDrawables`. Checking this comes down to the code compiling and the confirmation dialog still showing the message icon when a message is sent.